The browser tests repeat the same two pieces of Robolectric plumbing in several places. One forces a RecyclerView through measure and layout so that its rows exist as views. The other fetches the ListView of the most recent popup. BrowserJobsTest and BookmarksTest each keep a private copy, and the copies already disagree: one lays out to 2000 pixels high, the other to 800. The screen helper also repeats the popup lookup inline. These should live in one shared place so every test lays out and reads popups the same way, and a future fix only has to be made once.

Right now BrowserJobsTest has a private static layout(RecyclerView). It measures at 480 wide and 2000 tall, both EXACTLY, and then calls layout(0, 0, 480, 2000). The history test and its text helper call it before reading rows with getChildAt. The address-bar suggestion test casts the latest popup's content view from shadowOf(RuntimeEnvironment.getApplication()) to a ListView. BookmarksTest does the same in its own popupList helper. BrowserScreen.menuRow repeats that lookup inline. BookmarksTest's row helper lays out at 480 by 800.

The screen helper is already shared by these tests and already imports shadowOf and RuntimeEnvironment, so it is the natural home. I'll add two static helpers to BrowserScreen, popupList() and layout(RecyclerView), and have menuRow use popupList. BrowserJobsTest then calls BrowserScreen.layout and BrowserScreen.popupList. That drops its View and RuntimeEnvironment imports, and its private layout goes away. BookmarksTest moves to the same helpers. I prefer static methods over instance ones because the history and bookmark tests have no BrowserScreen instance. They just hold activities and RecyclerViews.

One edge case to check is the height. Standardising on 2000 makes BookmarksTest lay out taller than its current 800. A taller viewport can only create more child views, and row() reads child 0, so that should be fine. Still, anything that counts children or relies on rows being off screen needs a look. The history test reads position 4 after layout, which 2000 covers today and keeps covering. These helpers carry no behaviour of their own, so no new test is needed. The existing history, bookmark, menu and address-suggestion tests should pass unchanged, and that confirms the move kept the behaviour.